In the emergency contact edit screen, the field that shows and edits the contact's first name is called `emailInput`. Meanwhile the email address actually lives in `nameInput`. Anyone reading or changing this binding has to remember that `emailInput` is really the first name. That makes edits error-prone, especially where several inputs of the same type are passed around by position. I'd like the first-name input to have a name that says what it holds, everywhere it is declared and used. Behaviour should stay exactly the same: same text, same validation, same two-way updates.

Right now `EmergencyContactBinding` pushes the view model's `firstName` into `emailInput` with `setText`. It attaches `firstNameListener` as `emailInput`'s text watcher and gives it a minimum length of 1 and the shared min-length message. The listener itself reads `TextViewBindingAdapter.getTextString(emailInput)` and stores the result as the contact's first name. The Javadoc on the listener even says it "Stores emailInput's text as the contact's first name." So the data flow is correct. Only the name lies. The confusion is made worse because `nameInput` is the one carrying the email, with the `TextField_Validation_Email` message and `emailListener`.

The problem is readability with real risk attached. The `ValueEditBinding` constructor already carries a warning. Its arguments come in a different order than the fields, and several share the `SyrivanEditText` type, so a swapped argument compiles and silently puts the wrong view in a field. With a field called `emailInput` that is not the email input, that warning is much harder to act on. Someone checking the wiring would reasonably expect `emailInput` next to the email listener.

I'm renaming the field to `firstNameInput`, which matches `lastNameInput` beside it and the `firstNameListener` it is wired to. The alternative of leaving the name and adding comments only documents the trap. Swapping which view the listeners attach to would change behaviour, which isn't wanted. In `ValueEditBinding` I rename the public field, the constructor parameter and the assignment together. The parameter keeps its position between `nameInput` and `lastNameInput`, so any positional caller still passes the same view in the same slot. In `EmergencyContactBinding` the rename touches several places:

- the `setTag(null)` call,
- the `setValidMinInput(1)` and text-watcher setup,
- `setInvalidMinInputText` under the `19L` dirty mask,
- the `setText` of `firstName` under the `23L` mask,
- the read inside `firstNameListener`,
- its Javadoc and the inline comment describing which input flows to which value.

Some things I'm deliberately leaving alone. The locals `emailInputIntArrayviewModelContactContactFieldIds` and `emailInputStringviewModelContactMinLengthMessage` still carry the old prefix. They are used for the buttons' linked views and for the min-length text on both name inputs, and renaming them is cosmetic. `nameInput` holding the email is equally misleading, but it's a separate rename and I'd rather keep this one focused.

Other code still needs a look. Probably the layout XML that backs this binding has a view id tied to the field name, and other bindings or fragments may reference `emailInput` through `ValueEditBinding`. The compiler will catch Java references to the old field. XML ids and any reflection or string-based lookups need a manual search. I also need to confirm that the call to the `ValueEditBinding` constructor passes the first-name view in the seventh argument slot, since a rename there won't reveal an ordering mistake.

A test should pin down the behaviour that must not move. Setting the view model's `firstName` should put that text in `firstNameInput`. Typing into `firstNameInput` should update `contactViewModel`'s first name and leave email and last name untouched. `nameInput` should still round-trip the email. `firstNameInput` should report a minimum input of 1 with the view model's min-length message. Checking each input against a distinct value would catch any accidental swap between the three `SyrivanEditText` fields.